The report folder XML builder still writes its output through the node interface's older attribute-setting calls, while the rest of the XML code is moving to the property-based calls on the same interface for reading and writing. This mix keeps the older calls in use and makes this builder's output inconsistent with how other code reads and writes node values. The builder should write through the property-based API. The XML it produces (foldercontents with its path, folder, resource, action and url elements, with the same names and values) should stay as it is today.

The builder creates a foldercontents node and sets its "path" to "/" for the root listing, or to the folder name for a sub-folder. It then adds folder, resource and action children, each with name and description, and resource also with type and action with shortdesc. Last it adds a url child with an "encoding" value of "UTF8" and the report URL as its text. Every one of these values except the url text goes through setAttribute on IHYAXMLNodeGen, and each return value is ignored.

Across the codebase the same node interface is being used in another way. Readers use getPropertyString and getPropertyBool in place of getAttribute and getBooleanAttribute. Writers use createPropertyString and createPropertyBool in place of setAttribute and setBooleanAttribute. getName replaces getNodeName. This builder only writes, so the right step is to switch each setAttribute call to createPropertyString and keep the same keys and values. I could keep a local helper that wraps setAttribute, but that would keep the old call alive, which is the thing the migration is meant to end. setText on the url node and addChild are not part of the swap, so they stay as they are.

Edge cases: description, shortDescription and type may be null when a repository entry has no value. I need to check that createPropertyString handles a null value the way setAttribute did, either skipping it or writing an empty value, so the output does not change for entries with no description. Elsewhere, createPropertyString returns a boolean that ShowHideSetPoint checks. Here the result was never checked before, so ignoring it keeps the current behaviour. Other callers of setAttribute and getAttribute in files I have not touched still need a look as part of the same sweep.

A test should build both the root listing and a named-folder listing and assert the exact XML produced. It should check that the path is "/" for the root and the folder name otherwise, and that the folder, resource, action and url elements carry the expected keys and values. It should check that encoding is "UTF8" and that the url text equals the built URL. It should also cover an entry with a null description, and confirm that reading the values back with getPropertyString gives the same values.